When fetching object definitions across several T-SQL databases, an SQL error in one database leaves the connection switched to that database instead of the one it started in. The connection should always return to its original database, whether the fetch succeeds or fails.

Right now the code records the current database with getCurrentDb, then loops over byDatabase, calling use for each database and fetchSources into the sources map. Only after the loop does it call use(connection, current). If use or fetchSources throws an SQLException partway through, control jumps straight to the catch. The catch marks every object still lacking a source with the exception. The restoring use call is skipped, so the shared connection stays pointed at whichever database failed, and later work on it probably runs in the wrong context.

I'll wrap the loop in try/finally so the restore always runs, and keep the outer catch as it is. One edge case: if the restoring use itself throws from the finally, that exception replaces any exception from the loop and goes to the same catch. That is acceptable. A test should force fetchSources to fail for the second database and then check that the current database is still the original one and that the objects with no source carry the exception.